The e-paper history presenter no longer builds. The shared request callback interface it uses has moved to a common callback package and now names its failure method differently. The presenter must compile against it, and its history success and failure paths must keep working.

Right now EPaperHistoryPresenter imports EpaperCallback from the api package. Its anonymous callback overrides onFailure(EPaperResponse). The interface now lives in digital.callback and declares onStart, onSuccess and onFail, plus a default onFinish. So the old import no longer resolves, and the @Override on onFailure matches nothing. I'll point the import at the new package and rename the override to onFail. The body stays as it is, and its comment notes that the failure result is dropped before the listener is told.

I considered keeping a bridging onFailure on the interface. I'm not doing that, because every other implementer, such as LivingCommentCountCallback and CommentPresenter, already uses onFail, and two names would split callers. onStart is abstract now, so I still need to check that this anonymous class implements it. A test should pin that a failed load, including EpaperApi.loadPapers returning an empty list, still reaches the listener's failure path.